The helper in AboutFragment that reads a text file for display can leave its file handle open. It closes the reader only when the end of the file is reached, so an exception during reading leaks the descriptor. The reader should be closed on every path, including when a read fails.

Right now readFile opens a BufferedReader around a FileReader and loops over read into a 1024-char buffer, appending to a StringBuffer. It calls close only in the branch where read returns -1, just before returning. If read throws an IOException partway through, the method propagates the exception and the reader stays open. The same would happen if anything else in the loop threw. Another file in this batch tidies up stream handling in the same way. It opens a FileInputStream in try-with-resources, so matching that keeps things consistent.

I'll wrap the reader in try-with-resources and drop the manual close. The return inside the loop still triggers the automatic close. The IOException still propagates to callers as declared, so their behavior is unchanged. A try/finally would also work but is more verbose. A test could make the read fail and check that the reader has been closed, though a mocked reader may be needed to observe this.